The image loader class is full of casts that do nothing. A new BitmapDrawable is cast to Drawable even though it already is one. The value from imageCache.get is cast to SoftReference just to compare it with null. These casts add noise and set off redundant-cast warnings, which hides warnings that matter. The same kind of cast appears elsewhere, for example a null passed as (KeyEvent) in the activity's key handling. The code should read cleanly with no change in behaviour: same caching, same download triggering, same drawables.

Right now AsyncImageLoader wraps each decoded bitmap in a BitmapDrawable and casts it to Drawable before it goes into loadImgDrawable. That cast adds nothing, because BitmapDrawable is a subclass of Drawable. There are two places that check whether a download is already under way. Before each check, the value from imageCache.get(filePath) is cast to SoftReference and then compared with null. One check starts a CacheLoadThread and the other starts an ImageDownloadThread. A null comparison works on any reference type, so the cast has no effect there either. None of these casts change what gets compiled beyond a type check that always passes.

I am simply dropping the casts. I am not touching the raw SoftReference type or the way imageCache is declared. Giving the cache proper generics would be the deeper fix, but it reaches further and could ripple into other code that uses the map. The in-progress marker needs care. Putting new SoftReference(null) into the cache before the thread starts must still count as "present", so that repeated calls start only one download. The condition is just the same null test without the cast, so that stays as it is.

The activity has the same pattern, where null is passed to onKeyDown and onKeyUp as (KeyEvent) null. I am cleaning that up too. I still need to check that no overload of those methods takes a different type there, or the bare null would become ambiguous. Beyond that, compiling is the real test. Behaviour should be the same, and a quick check that one image still loads and is cached once would confirm it.